When a new user taps Continue on the "Complete your profile" prompt after personal info, the app opens the launchpad (or the listing main screen) but never takes them to personal details. Continue should land them on the personal details screen once, without reopening it whenever the screen is recreated.

Today LaunchpadActivity, in its startup path, checks the saved business, fetches the force-update state, and pulls the business id when the intent carries FROM_FCM. Nothing there reacts to the profile dialog's Continue, so the user arrives at the home screen and the profile step is lost. The sign-in flow probably already marks the intent with a COMPLETE_PROFILE boolean extra when Continue is tapped; the home screen just ignores it. I read that extra beside the FROM_FCM check and, when it is true, start PersonalDetailsActivity. Starting it from the home screen keeps the back stack sensible, so Back from personal details returns home.

The edge case is recreation. Rotation or process restore replays the same intent and would open personal details again. Removing the extra right after starting the activity avoids that without adding saved-state bookkeeping. ListingMainActivity needs the same handling, since Continue can land there too. The test should tap btn_complete in place of txt_maybe_later, confirm the launchpad starts exactly once, then build it from that intent and assert the next screen is PersonalDetailsActivity.